The collection screen's message handler, and several other activity handlers and listeners, set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, which makes the show/hide logic for the empty-state layout, grid and bottom bar hard to follow. The wanted result is the same behaviour, written so that each visibility state reads plainly by name.

In MyCollectionHandler, both the MSG_LOADED branch with an empty or null vodList and the case 3 branch switch to top button mode 3. They show noDataLayout and hide gridView and bottomLayout by passing 0 and 8 to setVisibility. When there is data, the handler hides noDataLayout, shows gridView and rebuilds the VodGridAdapter2. That code passes 8 and 0. These are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent obvious. I also need to import android.view.View.

I could fold the repeated empty-state block into a helper, since MSG_LOADED-empty and case 3 do the same thing. I'll hold off on that here. The goal is readability with no change in behaviour, and the same literal-to-constant cleanup also applies to LoveChannelHandler, WholeSearchResultListener, WholeSearchHistoryItemListener and CollectionTvListListener. I want that sweep to stay uniform and easy to review. I have to map each number carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). There's no new logic to test. A check that the empty and non-empty paths still leave noDataLayout, gridView and bottomLayout in the same states they are in now is enough to confirm it.